The Kuru engine's global holder for the application context and the logging switch is now exposed as KuruConfig, and KuruContext no longer serves. SodaKuruEngineEventListener still reads the context through KuruContext for its quality toast and for fetching the user session. It needs to use the current holder so the listener compiles and keeps behaving as before.

SodaKuruEngineEventListener imports com.linecorp.kuru.KuruContext and uses it in two places. showQualityToast passes KuruContext.context to Toast.makeText, and getUserSession passes it to AppDataHelper.getUserSession. The Kuru code around it is moving to KuruConfig. KuruEngine.initialize, KuruEngineWrapper's static library loading, KuruNetworkExtension, SenseTimeTracker, StickerValidator and KuruRenderChainWrapper's logging check all switch to KuruConfig.INSTANCE.context or KuruConfig.logging(). This listener is one more reference to the old name, so the fix is a rename at both call sites and in the import. The Kotlin code reaches the field directly, without INSTANCE, the same as before, so the access style stays as it is.

Nothing else should change. The toast text, the session lookup and their inputs all stay the same. Only the owner of the context changes. I should search the project for any other KuruContext references, because more files change than I have looked at. A test only needs to confirm that the toast and getUserSession still get a non-null application context once KuruConfig has been set up.